The station list adapter keeps the inflated row view in a field called `_view`. The leading underscore matches nothing else in the codebase, and the name says nothing about what the view is. Other fragments and adapters are getting clearer local names in the same cleanup pass. The adapter should read plainly, with the row view named for what it is. Behaviour must stay exactly the same.

In `StationAdapter.getView`, the code inflates `LayoutRes.station_item_` into the instance field `_view`. It looks up the name, description, zone and distance text views and the zone layout on that view, fills them from `stations.get(position)`, and returns it. The underscore-prefixed name is unusual for the codebase and doesn't say the view is a list row. I'm renaming it to `row` in the field declaration, the inflate assignment, each `findViewById` call and the return. The rest of the same sweep renames vague locals elsewhere, such as `dpWidth` to `cellWidthPx` and `width` to `columnCount`.

I could also make `row` a local variable, or reuse `convertView` to avoid inflating on every call. Both would be reasonable, but each changes structure or behaviour, and this pass is meant to be purely about naming, so I'm leaving both for later. The field is private, so nothing outside the class can refer to it. That means the rename only has to be consistent within this file. To check it, I'd build the project and confirm the station list still shows name, description, distance and zone, and that the zone layout is still hidden when its visibility branch sets GONE. There's no logic change to cover with new tests.